When the phone rotates or the system otherwise recreates the main screen while the likers screen is open, that screen cannot come back, because it has no way to be rebuilt. Opening likes for a different post can also show the earlier post's likers. The likers screen should survive recreation and always show the post that was tapped.

Today PostLikesFragment can only be built through a constructor that takes an HPPost. The system rebuilds fragments reflectively through a no-argument constructor, and there isn't one, so restoring the likers screen after recreation fails. On top of that, newInstance reuses the cached static instance whenever it is non-null, so tapping likes on a second post returns the fragment for the first. I'll rebuild the instance whenever the requested post differs from the cached one, and add an empty public constructor. The post constructor will store the post's _id in the arguments bundle. Arguments survive recreation, unlike a field. In onCreate, if post is null, I look the post up in Realm by that _id. Passing the whole object through arguments isn't an option, since HPPost is a Realm object.

Separately, HomePageFragment keeps its inflated view across calls. After recreation that cached view belongs to the destroyed activity. Its onCreateView has to re-inflate when the view's context is not the current activity. The test should like a post, open its likers, recreate the main screen, and check that the likers list still shows "Bob Tester". It should then check that the home tab's view now uses the new activity as its context and still shows the wall.